The engine's shared handle to the active level is a static field named `timer`, and every scene and script reaches through it. Through it they get the player, the level number, the tile renderer, actor lookup, drawing and the per-tick update. None of that is a timer. Code such as the result screen reads as if timing logic owned the player's gold and the level progression. That misleads anyone reading or extending it. I want the handle named for what it holds, the current level, in every place that uses it, with no change in game behaviour.

Today every consumer of the running level goes through `GameEngine.timer`. In the result scene alone it is used to accumulate time, fetch marker data, read `levelNumber`, adjust `player.gold`, call `player.syncStatsToBase()`, draw the renderer's cache image and update the view from the camera. The game scene calls `draw`, `updateVisible`, `updateGameState` and `rebuildDrawList` on it. The script runner uses `getObject`, the player's skill book and the renderer's tile sizes. The shop reads and spends gold through it. This object is plainly the live level or world state. The name `timer` probably dates from a narrower role it no longer has.

The problem is only naming, but it is a real one. When I read `GameEngine.timer.player.gold += bonus`, I have to stop and remember that "timer" means "current level". The same happens with `GameEngine.timer.levelNumber == 67 - 1` in the progression checks. Anyone new to the code will look for level state somewhere else. They may also assume `accumulateTime` and `getMarkerData` are the only things this object does.

I could add a second static field or an accessor that points to the same object and migrate callers gradually. That leaves two names for one thing. Both would have to be assigned together wherever the level is created or replaced, and a missed assignment would split state silently. I could also rename the class behind the field, but that is a larger change and is not needed to fix what readers trip over. So I am renaming the static field to `level` and updating every reference in one pass. That way the compiler catches any caller I miss.

Behaviour must stay identical. In the result scene, the ordering of the save calls matters: `saveLevel`, then `syncStatsToBase`, then `saveGame`, then the `markCompleted` check for level 61, then a second `syncStatsToBase`. The level-66 `markFinished` and `incrementCounter` pair must stay as it is. The pointer handling also stays: level 1 advancing to the next level, level 66 choosing between `ClearTipScene` and `GameScene2` based on the counter, and level 61 returning to the menu unless 62 is reached. The only edit in each expression is the receiver name. I am deliberately not touching anything else, including the odd `67 - 1` literal and the exception message, so the rename stays easy to review.

Beyond the scenes and the script runner, I have to update the declaration in `GameEngine` and wherever the field is assigned when a level loads or restarts. Other scenes and helpers probably reference it too, so I will search the whole project. Any reference built from a string, such as reflection or a debug hook, would escape the compiler. That still needs a look, though I expect none.

For testing, a clean compile is the main guard, since a leftover `timer` reference will not build. Beyond that, I want a smoke run that pins down unchanged behaviour. Enter a level and confirm the music and HUD. Buy something in the shop with enough gold and with too little. Trigger a script condition that reads the skill book counter. Finish a level above 1 and check that the score is recorded, the bonus is withheld when a record already exists, and the next-level button leads where it did before. Levels 61 and 66 are the paths worth checking specifically.